Callers of CustomHomePageAbilitys select the request type with bare integers (0, 3–8). Readers cannot tell which request is meant, such as the boot image, the suggest database or the JS content. A caller can also pass the wrong number without noticing. Callers should name the request type instead, and every caller should be consistent.

Today LoadingActivity starts three CustomHomePageAbilitys tasks on the pool, passing 6, 7 and 8 as the request type. Judging by ZoomView's comment about requesting CMS JS code, 8 is the JS content. By the same reading, 6 and 7 are probably the boot image and the suggest database. Nothing at the call site says so. ZoomView also checks `id == 8` in onSucces, so the same number is repeated in two places that must agree. CustomHomePage uses 0, and FilmTvView uses 3, 4 and 5 for video hot, album and list.

I want named int constants on CustomHomePageAbilitys rather than an enum. The constructor and the onSucces callback already carry an int id, so the values and the signatures stay the same and runtime behaviour is unchanged. The constants have to hold exactly the old numbers. Every caller has to switch over, including the id comparison in ZoomView. Another place that switches on these ids inside CustomHomePageAbilitys probably should use the constants too, but that still needs a look. A test should pin each constant to its old value.